The splash screen's callback does not line up with the splash activity it drives. It reads a load flag and calls startup and error methods under names the activity does not seem to use. As a result, the splash code does not build cleanly. It is also unclear whether the progress bar can get past 80 once loading finishes. The callback should use the activity's current members, so that startup, navigation and error reporting work again.

SplashCallback dispatches on `kind`. Kind 0 is the progress tick: below 80 it adds 4 to `activity.progress`, and from 80 up it adds 4 only when `activity.loadFinished` is true. Kinds 1 and 2 call `activity.continueStartup()`. Kind 3 switches to the backup domain list on an unresolvable host and otherwise calls `handleStartupError`, and kind 5 does the same after hiding the icon. SplashActivity now exposes `readyToNavigate` and `progress`, and SplashTask's step 9 sets `readyToNavigate = true` and `progress = 80` before starting the timer. So the gate at 80 has to read `readyToNavigate`, or the bar can never finish. The startup and error calls should point to what the activity offers now, which is probably `checkAgreementThenStart()` and `showErrorDialog(it)`. I still need to confirm both exist with those signatures.

I'm keeping the behaviour as it is and changing only the member references. I'm not adding a separate flag to the callback, because `readyToNavigate` already guards `navigateDelayed` and is the state SplashTask sets. The file also refers to the merged helper classes under other names, so I'm importing `ScratchcardsConsumer` and `CountdownHandler` under the aliases its calls probably use. I'll check those usages. A test should pin three things. First, progress stops at 80 until `readyToNavigate` is set, then keeps rising by 4. Second, kinds 1 and 2 go through the agreement check. Third, a non-host error in kinds 3 and 5 ends up in the error dialog.